The navigation tests for the main screen are hard to read because of their cryptic naming. Activities appear as single letters like `a`, controllers as `c`, and a location as `loc`. Helpers are named `ctl`, `made`, `granted` and `off`, which say nothing about their purpose. The same shorthand runs through the sibling test classes for the menu, charging and home charging. Rename these so each test reads plainly: what is launched, what gets torn down after each test, and what each value stands for. The tests must behave exactly as they do now.

The navigation test class currently tracks some of the MainActivity instances it builds in a list called `made`. It skips onboarding in a `@Before` method named `granted` and unregisters each tracked activity from the EventBus in an `@After` method named `off`. Activities come from a helper `ctl()`, which builds, sets up and records a MainActivity controller. Inside the tests, activities are `a`, controllers are `c` and the fetched location is `loc`. The `shown` helper takes its activity as `a` too. None of this is wrong, but someone reading a failing test has to decode each name before they can follow it.

The trouble is only that the names are opaque. `granted` suggests permissions, yet it calls `skipOnboarding()`. I'll call it `grantPermissions` to match that intent. `off` hides the fact that it unregisters every tracked activity from the EventBus, so `unregisterLaunched` says exactly that. Once the list is `launched`, the link between creating an activity and cleaning it up shows at both ends. `ctl()` becomes `controller()`. Local controllers become `mainController`, activities become `main`, and `loc` becomes `location`.

I'm only renaming, not restructuring. I could fold `controller()` into `launchMain` or move the EventBus cleanup into the shared `AppTest` base. That would change what runs and when, and it would mix a behavioural change into a readability pass. Every call keeps its order: `setup()`, the `also` that records the activity, `ShadowLooper.idleMainLooper()` before the fragment lookup, and the two `onBackPressed` calls in the close-window test. Assertions, intents, tags and menu ids stay as they are.

One detail needs care. In `recreationKeepsFlagsAndMenu`, the activity recreated through `mainController.recreate()` is a new instance. It still has to be appended to `launched` so the `@After` method unregisters it. The renamed line must keep that `also { launched += it }`, or the new activity would stay registered on the EventBus across tests. In `shortcuts`, the activity launched inside the action loop becomes `main`. It must not clash with `fav`, the activity launched earlier in that test, which keeps its name.

The same cleanup belongs in the other test classes, which share the shorthand. In the menu test, `a` and `m` become `main` and `menu`. The destructured `v` becomes `button`, and `w` becomes `webView`. In the charging test, the top-level `comp` becomes `component` and `E1` becomes `FREE_EVSE_ID`. `sm`, `bc` and `m` become `shadowMain`, `scanner` and `matrix`. In the home charging test, `a` and `b` become `main` and `screen`. `comp` and `E1` are top-level declarations, so any other file that uses them probably needs the same rename. I still need to search the test sources for remaining references before I'm done.

No new test is needed. The existing suite is the check: every test should compile and pass as before, with the same assertions firing. If something fails to compile, a usage was missed. If something starts failing or leaks EventBus registrations, the recreate bookkeeping is the first place I'd look.